When a station is picked after a connection error, the app pushes RESTART_BRANDED and then loads the branded start on the main thread. That blocks the UI while it runs. If the load fails, nothing moves the state back, so the error message and the Retry button never come back. The branded restart should run off the main thread, and a failure should end in the connection error state with Retry offered again.

The subscription on the state subject filters for State.RESTART_BRANDED, observes on AndroidSchedulers.mainThread() and calls startBranded with the stored station id. startBranded probably does network loading and retries. Running it on the main thread stalls the UI. If it throws, the exception escapes the subscriber, probably as an error routed to the Rx error handler. The state is never set to CONNECTION_ERROR, so the initial screen is left without a way forward.

My plan is to observe on Schedulers.io() and wrap the call in a try/catch. The catch logs through Initialization.logError and pushes CONNECTION_ERROR into the same subject. Once nothing else uses AndroidSchedulers, its import goes. The RETRY subscription should get a look too. The test adds to the Robolectric InitialActivityTest: it pushes RESTART_BRANDED while a background thread keeps advancing the test clock, so retries can expire. It then waits until SERVICE_ERROR_RETRY has appeared and the last state is CONNECTION_ERROR, and checks that Retry is shown again.